The hand-written Dagger-style factories name their dependencies generically. DualServiceFactory uses firstProvider, secondProvider, first and second, so the only way to tell which argument is the TrafficDataProvider and which is the FilterRepository is by reading the types. This matters most in a two-argument factory, where the order is easy to mix up. Parameters and fields should be named after what they hold, across the factory classes, with no change in behaviour.

DualServiceFactory stores a Provider<TrafficDataProvider> and a Provider<FilterRepository> as firstProvider and secondProvider. The constructor, create and provideService all take them in that order. get() resolves both providers and hands the results to provideService, which constructs a new TrafficFilterViewModel(first, second). The class comment already describes the order, but the names say nothing, so someone editing create or the constructor call could swap the two without anything in the names flagging it. I'm renaming the fields and parameters to trafficDataProviderProvider and filterRepositoryProvider, and the provideService arguments to trafficDataProvider and filterRepository. That follows the type-derived, fooProvider convention used elsewhere in the factories. The ordering comment stays.

The same cleanup applies to the sibling factories. ModuleServiceFactory has configProvider and clientProvider, CallbackHandlerFactory has serviceProvider, and FeatureProvider has dependencyProvider. StorageBackedFactory has capitalised fields named Provider and PushGroupRepositoryProvider, and the field named Provider shadows the javax.inject type name. These renames are purely local: Java parameter names are not part of any call site, and the fields are private. Public method signatures and argument order stay exactly as they are, so callers need no changes. A test should pin that get() still passes the TrafficDataProvider first and the FilterRepository second, and that it fetches a fresh value from each provider on every call.